Clean up two redundant bits in the editor's image-saving code. One is a String that gets converted to a String again when the saved file path is returned. The other is a needless cast before delegating in the background task's post-execute callback. Behaviour should stay the same: the path is still returned, and the "Image not saved." toast still appears when the result is empty.

The save routine returns mFile.getPath().toString(). getPath() already yields a String, so the toString() call is a no-op that linters and IDE inspections flag. In onPostExecute(Object o), the code calls super.onPostExecute((String) o). The override takes Object, so the superclass method it delegates to takes Object too, and the cast adds nothing but a possible ClassCastException if something other than a String ever arrives. I'm dropping both: returning getPath() directly and passing o straight to super.

I'm leaving the later (String) o cast in the TextUtils.isEmpty check alone. That call actually needs a CharSequence, and changing the task's generic types would be a larger refactor than this cleanup needs. A null result still reaches TextUtils.isEmpty and still triggers the "Image not saved." toast, just as before. A quick check should confirm two things: a successful save still returns the file path, and a failed save (null) still shows the toast.